Two problems on the group pages. First, when the groups page shows its recommended groups (for example when the user is logged out), a list of the user's own groups still sits beneath them; the recommendations should fill the page on their own. Second, pressing Enter in a group's message search should run the search once. With an empty field, the user should see "请输入关键字" once, not repeated for a single key press.

On the groups page, MyGroupListActivity probably adds more than one view into layout_frame: the recommend fragment plus the user's own group list. The recommendations end up stacked above a list that has nothing to show for a logged-out user. I want the frame to hold only the recommendations when they are the page's content, rather than hiding the second list after it has been added. A test can log out, launch the activity, and wait until recommendFragment exists and its chatAdapter has the seed's 2 items. Then it should assert that layout_frame has exactly one child.

In GroupMsgSearchActivity, the search on et_search probably reacts to every key event carrying KEYCODE_ENTER, or to both a key listener and an editor action. A real press sends ACTION_DOWN then ACTION_UP, so one press searches twice and the empty-field toast appears twice. The fix should act on one event per press, likely ACTION_DOWN or the IME action alone, and let the other pass without a second search. A test can log in, open the search for group "g1", and dispatch a down and up Enter on the empty box. It should then check that the latest toast is "请输入关键字" and that exactly one toast appeared since before the press. Counting toasts matters because the text check alone would still pass with a duplicate.